In the color variation list adapter, stock-dependent visibility of the variation frame and sold-out icon is set with bare integers 0, 4 and 8. Readers must decode them from a comment. They should read as named visibility states, with behaviour unchanged.

Right now ColorVariationItemAdapter shows or hides the variation frame and the no-stock image with literal 0, 4 and 8. A cell with stock gets the frame visible and the icon gone. A cell without stock gets the frame invisible, so it keeps its space, and the icon visible. The comment above explains that 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. That is exactly the kind of knowledge that should live in the code. I'm replacing the numbers with View.VISIBLE, View.INVISIBLE and View.GONE. The ternaries stay the same, and so does the selection-based choice of sold-out drawable, which still applies even while the icon is gone.

The same cleanup is happening in MultipleSelectionAdapter and ConnectItemSpacingDecoration, so the magic numbers go everywhere together. I need to make sure this file imports android.view.View. The constants have the same values as the literals, so rendering shouldn't change. A quick check on in-stock and sold-out cells, each selected and unselected, is enough to confirm it.